The lifecycle-scope coroutine launches in this click listener, and in the similar fragment callbacks, are written in a form that does not match the coroutine library's launch signature. The tips action should start its coroutine in the fragment's lifecycle scope with standard default behaviour, and the code should build cleanly.

Right now the tips branch of ActionClickListener calls BuildersKt.launch with the lifecycle scope, a null context, an integer 0, the ShowTipsCoroutine block and a trailing 3. That looks like a default-argument mask, but Java has no default parameters. launch takes a scope, a CoroutineContext, a CoroutineStart and the block, so a null context plus two ints matches neither the types nor the arity. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values Kotlin would use by default, so the job still runs in the fragment's lifecycle scope with no extra context and normal dispatch. I prefer this to calling a synthetic defaults helper, which leans on generated internals and hides intent. The null-text fallback to fallbackText stays as it is.

The same pattern repeats in the trip, plan-edit, tips and attachments callbacks, and each needs the same two imports. One handler uses unclear helpers (x.d_2.E, x.d_2.z) that should become BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope. A test should check that a click with null text launches ShowTipsCoroutine using fallbackText, and that the job is cancelled when the lifecycle ends.